The view-binding classes for our fragments each name their bound fragment differently: `target6`, `target7`, `target8`, `target9`, `target11`, and so on. The numbers mean nothing to a reader and differ from class to class even though every binder does the same job. Please give every binder in the hierarchy, including `BaseRecyclerMapFragment_ViewBinding`, the same plain name for its target. Binding and unbinding must behave exactly as they do now: the same views are bound, the toggle click still reaches the fragment, and a second unbind still fails. The goal is that the binders are easier to read and maintain.

Today `BaseRecyclerMapFragment_ViewBinding` stores the fragment in a public field `target9`. It takes a parameter of the same name, passes it to the `BaseMapFragment_ViewBinding` constructor, and binds `imgToggle` (required, with a debounced click to `onToggle`), `recyclerView` (required) and `emptyView` (optional, via plain `findViewById`). `unbind` throws `IllegalStateException("Bindings already cleared.")` if the field is already null. Otherwise it nulls the field and the three views, detaches the listener from `toggleView`, and presumably ends by calling `super.unbind()`. Why the numeric suffix exists is unclear. It only adds noise, and it differs from the other binders, which use `target7`, `target8` and so on.

I'll rename the field, the constructor parameter, the local in `unbind`, and every use to `target`. I'm doing the same in the other binders (`BaseMapFragment`, `BaseRecyclerFragment`, `BaseFragmentDetailsWithMap`, `FragmentAddStation`) so the whole hierarchy reads alike. Having a field called `target` at every level means each subclass field hides its parent's field rather than overriding it. That is fine because every access goes through `this.target` or a local of the declared type, so each level's `unbind` clears only its own copy before calling `super.unbind()`.

The anonymous `DebouncingOnClickListener` calls `target.onToggle()`. That resolves to the final constructor parameter, which shadows the field, just as `target9` did before, so the captured fragment doesn't change. Because the fields are public, anything outside that reads `target9` or the other numbered fields would break. I still need to search the project for such uses and for the remaining numbered binders.

A test should cover three things. It should bind, fire a click on `imgToggle`, and check that `onToggle` runs. It should unbind and check that `imgToggle`, `recyclerView`, `emptyView` and the parent's `mapView` are all null. It should also check that a second `unbind` throws with the same message.